The RxJava wrapper that turns the chained single into a completable in ChangeEmailActionClickListener is referenced by an opaque name, e_2, in both click branches. That makes the email-change flow hard to read and review. The class should be referred to by its descriptive name, CompletableFromSingle, with behaviour unchanged. The same cleanup is under way across the codebase.

Today both branches of the listener build a SingleFlatMap from the second stage and a mapper (b_2 in one branch, y_2 in the other). Each wraps that in an e_2 completable, subscribes it through f_2(...).j(), and adds the Disposable to viewModel.disposables. The name e_2 says nothing about what the operator does, and it collides with other e_2 classes in different packages, such as the observable and Glide request ones. Someone reading this code has to chase the import to learn it is the completable-from-single operator.

In this Java file I use the real class name, CompletableFromSingle, in both the import and the two construction sites. Java has no import aliasing, so the Kotlin approach of `import ... as e_2` used elsewhere is not an option here. That approach also keeps the opaque name, so even where aliasing is possible it is not the clearer choice. I leave f_2, b_2 and y_2 alone because they are outside this rename. The other callers of the completable e_2 are being moved to the new class too, and any remaining references probably still need a look. There is no behavioural change to test beyond confirming that the module compiles and the email-change flow still subscribes and disposes as before.